When a user whose profile says they are male (性别 "男") uploads a video from their personal account, the sex sent with the upload form is probably not the code the server expects, so men may be recorded wrongly. A male user's upload should carry the code "1" in its "sex" field, so the uploader is identified correctly on the server.

The personal video upload screen, AddVideoPersonalActivity, builds a multipart form from the saved User, and the existing test already checks that fields like "unit" come through. Sex is stored as the Chinese text the server returns, so the value has to be turned into the numeric code the upload endpoint wants. "男" probably is not mapped to "1" today. Where that mapping lives, and how "女" or an empty value come out, still needs a look. I want to fix the conversion where the form is filled, not alter the stored User, because other screens probably read Sex as text.

To pin this down I add a test that saves a male user through UserDao, parsing the same JSON field names the server sends. It then opens the activity and waits for its two startup requests to finish. It goes through the normal flow: confirm, pick the first, second and third disciplines, enter a title and description, pick a video, and publish. The test strips the per-part Content-Length and Content-Type lines from the captured body and asserts that the "sex" part reads exactly "1", so a different code cannot slip through unnoticed.